The settings screen's "more apps" section passes a fixed server address straight to the library. The address should instead go through the app's central data configuration, so every server call resolves endpoints the same way and can be changed in one place.

Today initMoreApp in SettingFragment calls InitLib.getInstance().initLab with a literal URL string and ignores the result, since onFinishLoadServer is empty. That literal bypasses DataFactory, which SpeakApplication already uses to build the app's DataServices. So this endpoint cannot follow whatever address handling the rest of the data layer applies. I plan to wrap the literal in DataFactory.address and import DataFactory. The other option would be to move the string into a constant here, but that still leaves it outside the shared configuration.

I still need to check what DataFactory.address does with a path that ends in a query marker. The trailing "?" has to come through unchanged, because the library probably appends parameters to it. The callback stays empty, so a failure still shows nothing. A test should pin down the exact string address returns for this input.